The hero banner binding code carries redundant locals that only alias other values: a copy of the image URL kept "for the retry", and a context variable used once to reach the activity. A sibling runnable does the same with trailerKey and index. This noise makes the bind path harder to read. I want it tidied so one value has one name, with no change in loading, retry or first-image callback behaviour.

In onBindViewHolder, imageUrl comes from TmdbApiClient.getBackdropUrl(item.backdropPath) with an empty-string fallback. It is then copied into originalUrl, and only the posted retry reads that copy when it builds GlideUrl. imageUrl is a val and never reassigned, so the copy buys nothing. The retry can use imageUrl directly. The comment about a null backdrop path turning into an empty string is still worth keeping, so I move it onto the line where imageUrl is computed. The retry keeps its guard that holder.itemId still matches item.id, and it keeps the same priority and disk cache strategy. In the first-image block, ctx is used only for the cast to HomeActivity, so I fold the cast into one expression. The finishing and destroyed checks stay exactly as they are.

In HeroTrailerResolveRunnable, the locals trailerKey and index just shadow same-named values and can go. I still need to confirm that no later code there depends on a smart cast or a captured snapshot that the local provided. For tests, a compile plus the existing behaviour is the bar. A check worth having is that a null backdrop still retries with an empty GlideUrl, and that the position-0 callback fires once per submitted list.